The profile tests only check that the profile shows the signed-in user and that an edited weight is saved. Most of what people do on the edit-profile and settings screens is untested: picking an activity level, picking a country, the live BMI, saving interests, empty-name validation, the error shown when the server refuses a save, and connecting Google Fit and Strava from settings, including reading Strava activities. These jobs should be covered end to end against the stubs server, so that a regression in any of them fails a test instead of reaching users.

Right now the profile tests cover two jobs. `profileShowsTheUser` signs in and checks the screen. `editedProfileIsSavedAndReadBack` signs in with height 170, weight 60, nationality 2 and a 1990 birth date, opens the edit screen, and waits until `dateView` reads "20.8" and `contentNine` reads "Saudi Arabia". It then types 72 into `footerInput`, taps `priceView`, and polls `/api/v4/get-profile` until the weight comes back as 72. Every edit-screen test I want needs the same loaded starting state, so I'll pull the sign-in, open and wait-for-"20.8" steps into a private `editing(email, nationality)` that returns the fragment and the token. The existing test then only keeps its own wait for the country name.

On top of that helper, each edit job becomes a short test that finishes with a server read-back or a visible assertion. For the activity level, I open the "Activity selector" child fragment, tap its third option and expect `activity_level` to be 3. For the country, I open "CountryPickerDialog", wait until the adapter has more than three rows, tap row 0 and expect `nationality` to be 1. BMI has no round trip: with 180 and 81 the screen should show "25.0" straight away. Emptying the name and saving should put `validation_invalid_name` into `extraView` with no server call. Changing the email to one another account already holds should surface the "AlertDialog" fragment.

Lists are the fiddly part. Robolectric rows only bind once the list is measured and laid out, so for the country list I reuse `seen` from the menu tests. For the interests sheet I measure and lay it out myself. The clickable view in an interest row is probably nested rather than the row root, so I add a small `tapRow` that clicks the first view with a click listener, searching depth-first. The interest check polls `list-interests` until entry 1 is marked.

Settings are reached from `SideMenuFragment` through `labelTwenty`. The provider switches seem to react to touch rather than click, so I dispatch an ACTION_UP on them instead of calling `performClick`.

For Google Fit, I grant ACTIVITY_RECOGNITION to the application and the activity first. Then I catch the consent intent started with request code 1, hand back RESULT_OK, and wait for `switchSecondary` to be checked. Strava leaves the app through a browser: the test waits for a started activity whose path is `/oauth/mobile/authorize`. It then delivers the redirect, carrying a `code`, through `onNewIntent`. That method is protected, so I call it reflectively rather than building a second activity. I'll put this in a shared `connectStrava`, because a second test seeds an activity through `/_stub/strava-activity`. That test reads it back with `ProviderRegistry.createProvider("Strava").readAggregates` over a window starting just before the seeded start, and expects exactly "Morning run".

That read only reaches the stub if the Strava provider's own HTTP client goes through the backend-URL interceptor. So `StravaHealthDataProvider.httpClient` has to be built with `http.BackendUrl()` and not be a bare client. `AppConfig.languageLiveData` also probably needs to start with the current language, so that screens observing it don't wait on an empty value.

Account emails stay distinct per test so the shared stub state doesn't leak between tests. The one deliberate overlap is the "taken" account, which exists to force the refusal.